The plain-text and wiki-markup HTML converters each carry their own private copy of the same output-collecting logic: line-break handling, trailing-space trimming, blank-line limits, whitespace collapsing and table-row lookup. The copies can drift apart, so a fix to spacing or blank-line rules in one converter may never reach the other, and the two would format the same email differently. I want both converters to share one implementation of this behaviour, with the output of either converter unchanged. Future fixes to output formatting should then be made in one place.

Right now `HtmlToTextConverter` walks the Jsoup tree and writes into a private nested class `Out`. `Out` wraps a `StringBuilder` and has `text`, `raw`, `rendered`, `lineBreak`, `newlines`, `content` and `result`. The converter also has private static helpers: `singleLine`, `collapseWhitespace`, and `rowsOf`, which gathers the `tr` rows directly under a table or under its `thead`, `tbody` and `tfoot`. `HtmlToWikiTextConverter` uses an `Out` type in the same way and calls `collapseWhitespace` and `singleLine`. So it is carrying a parallel copy of the same machinery. That duplication is what I want to remove.

I will move `Out` into a public final class in the shared `converters` package, next to the `TextConverter` interface. The helpers become public static methods on it. The converters live in separate subpackages, `text` and `wiki`, so every method they call has to be public. That covers the constructor, `text`, `raw`, `rendered`, `lineBreak`, `newlines`, `content`, `result`, `collapseWhitespace`, `singleLine` and `rowsOf`. The private `trimTrailingSpaces` and `trailingNewlines` stay private.

I looked at two other options. I could keep the static helpers in a separate utility class. That would mean one more file for three small functions that only these converters use, and those functions are about the output anyway. I could also build an abstract base converter. But the two converters pass different context through their render methods, an `indent` in one and a `listPrefix` in the other. A shared base would force the same signatures on both for no gain. A plain collaborator class keeps each converter's tree walk its own.

The move must not change behaviour, so I will copy the method bodies exactly. A few details matter here. `text` drops a leading space only when the buffer is non-empty and already ends in whitespace. At the very start the space is kept, because a nested output, such as a list item line, a table cell or link text, gets its `content()` spliced into other output later. `newlines` does nothing on an empty buffer. It trims trailing spaces and tabs, then tops up to the requested count. `lineBreak` always trims but appends only while fewer than two newlines trail, which caps blank lines at one. `result` strips leading and trailing whitespace, while `content` returns the buffer untouched. `collapseWhitespace` maps null to an empty string and turns non-breaking spaces into ordinary ones. `rowsOf` only looks one level into section elements, so rows of tables nested inside cells stay out.

In `HtmlToTextConverter`, every `Out` becomes the new type: in `convert`, `renderChildren`, `render`, `renderList`, `renderTable` and `renderLink`, and in the local outputs built for list lines, cells and link content. Calls to the helpers are qualified through the class, and the private copies go. The wiki converter needs the same treatment in its `render`, `renderColored`, `wrap`, `renderList` and heading code. It probably also has its own copy of `rowsOf`, which needs checking. I also need to confirm that nothing else in the project referred to either nested class.

For tests, both converters' existing tests should pass without edits, since that is the proof the output is unchanged. The shared class also deserves tests of its own. They should check that `newlines` on an empty buffer adds nothing, that repeated `lineBreak` calls never produce more than one blank line, and that `text` drops a leading space after a newline but keeps it at the very start. `result` should strip surrounding whitespace where `content` does not. `rendered` should split on newlines and feed each line through `lineBreak` and `text`. `collapseWhitespace` should handle null and non-breaking spaces. `rowsOf` should pick up rows from `thead`, `tbody` and `tfoot` but skip rows of a nested table.